The homegroup API's method for fetching the family list is named buildListRequest, which reads as if it only builds a request. In fact every caller executes it at once to get the list. The wanted outcome is a name that says plainly that it retrieves the homegroup list, used the same way by all callers. Family list, lookup by id and quit flows must behave exactly as they do today.

In FamilyManagerImpl, the list call appears in three places: the quit-family task, the get-family-by-id task and the get-family-list task. Each one calls homegroupApi.buildListRequest() and right away calls execute(null) on the result to get an HttpCall<HomegroupListResult>, then checks getResult().isSuccess(). The name hides what the call is for. It also sits apart from its neighbours, such as getDevTokens, getUserInfo and getHomeApplianceList, which describe what they fetch. I'll rename the method to getHomegroupList so it matches them, and keep the return type and the execute(null) usage as they are. That way no call site has to change its logic. The other option is to keep the old name and add an alias. That would leave two names for one request, so I'll rename it outright.

This is a rename with no change in behaviour. The success checks, logging and data handling that follow each call stay as they are. FamilyDeviceManager uses the same method through familyApi and has to move to the new name too. I still need to search the project for any other callers, since a missed one would break compilation. Existing tests for the list, get-by-id and quit flows should still pass unchanged. Any mocks that stub buildListRequest must be updated to stub getHomegroupList.